Calls in the sleep fragment that fetch the alarms to show still wrap sleepHelperDeviceType in an explicit short cast that appears redundant. Such casts add noise and likely lint warnings, and they hide what the types really are. The cleanup should leave alarm selection and behaviour exactly as they are.

The alarm refresh path and getClockLeaveTime both call SceneUtils.getShowAlarm(100, (short)sleepHelperDeviceType). They take the first returned SceneAlarmClock to drive the heart/breath display and the minutes-left calculation. The cast is probably a no-op, with sleepHelperDeviceType already declared short. Before dropping it, I need to confirm that declaration. If the field were an int, removing the cast would either stop compiling or silently pick a different getShowAlarm overload. A different overload would change which clocks come back.

I'm only deleting the cast, not changing the field's type or the method signature, because the goal is a pure no-op cleanup. The same kind of redundant cast is being removed in the other classes that change with it: report, music, socket frame, mattress manager, device control and Wi-Fi configuration. A test, or simply a clean build, should show the two calls compile to the same overload. Both should still return the same first clock for a given device type.